In the live camera view and the DVR check camera view, the socket listener's handler for frame fragments is called `a`. That name says nothing and probably never receives fragment callbacks. It should be named after the fragment event it handles. A redundant cast in the GPS path should also go.

In CameraViewLive, the listener that posts MSG_CONNECTED has an empty method `a(Framedata)`. DvrCheckCameraViewLive has the same empty `a(Framedata frameData)`. The name is unclear. Since the parameter is a `Framedata`, I think it is meant to be the socket client's fragment callback. If the base class expects `onFragment(Framedata)`, a method called `a` is never called through that hook. I'll rename it to `onFragment` in both classes so they stay alike. The bodies stay empty, so runtime behaviour only changes if the library now dispatches to them, and an empty handler does nothing either way. I still need to check the library's exact signature. If it matches, marking the method as an override would help, but I'll confirm that first.

Separately, the GPS branch already casts `what` to `byte[] data`, so casting `data` to `byte[]` again when calling `utils.createGPSData` adds nothing. I'll drop that cast. The null check and the handler message stay the same. The main test is that both classes still compile. Connection and GPS refresh messages should reach the handler as before.